Two spots in TranscriptNote build a one-element char array and spread it into `trimStart` and `split`. It is needless noise that reads like generated code. It should use the plain single-character overloads, with identical output, so the helpers read cleanly for maintainers.

The attachment filename helper formats the timestamp with STAMP in the given zone. It then appends the extension after stripping leading dots, calling `trimStart(*charArrayOf('.'))`. The paragraph-joining code first normalizes line endings to `\n` and splits on blank lines. It then splits each block with `split(*charArrayOf('\n'))` before trimming and joining with spaces. Both calls allocate an array only to spread it into a vararg parameter. Kotlin already accepts a single char in these vararg positions, so `trimStart('.')` and `split('\n')` mean exactly the same thing. This is purely a readability fix, not a behavior change.

Edge cases keep their current behavior. An extension like "..md" still loses all its leading dots. A block with no newline still splits into one element. Nothing else in the file needs to change. Existing tests should still pass. A test worth having checks that ".md" and "md" give the same filename, and that a multi-line paragraph joins into one line.